Loading explain data fails when the CCOMPCARD column holds an empty or all-blank string instead of NULL. A NumberFormatException escapes and the whole load aborts. Blank composite cardinality should be treated like NULL and default to 0.0 in both plan and table-reference loading.

In PlanImpl.loadData, compCard is parsed with Double.parseDouble from the CCOMPCARD text, and "0.0" is used only when getString returns null. An empty or space-padded value goes straight into parseDouble. parseDouble trims leading and trailing whitespace itself, and what remains is an empty string, which throws NumberFormatException. Since that exception is unchecked, it aborts loadData entirely. I want blank to mean "no value", like NULL. So I'm widening the null check to also test whether trim().length() is 0, and keeping the existing "0.0" default. I'm not catching NumberFormatException, because the comment promises that genuinely non-numeric text still throws, and I want to keep that.

TableRefImpl builds its compCard from CCOMPCARD the same way, so it needs the same blank test, or table references would still fail. I'm leaving CDMROWS and CDMSROWS unchanged. Tests should cover null, "", and "   " giving 0.0, "1.5E3" giving 1500.0, and "abc" still throwing, for both classes.